In the invaders mode the bonus ship does not show up when it should after launching the ball, and the ambient animation changes are likewise off schedule. The first bonus ship should cross about ten seconds after launch, later ones at random intervals, and the ambient sprite should change every five to ten seconds. These timers should follow the game's own running time so the mode behaves the same every play.

Right now the ambient sprite timer and the bonus ship timer are both set and compared against currentTime. nextAmbientTime is set to currentTime plus 5000 to 10000, nextBonusShipTime to currentTime plus 10000 at launch, and then to currentTime plus a random value under 10000 each time a ship spawns. The reset routine also seeds nextAmbientTime from currentTime. The expected ship never arrives on schedule, so currentTime is probably not the clock that advances steadily through this mode's update, or it counts from a different base than elapsedMillis. Either way, deadlines measured against it come out wrong.

The fix is to base every one of these deadlines on elapsedMillis, both where they are set and where they are checked. That means the ambient check and reschedule, the launch that schedules the first ship, the spawn check and reschedule, and the reset that seeds nextAmbientTime. I could patch only the bonus ship path. But if the reset wrote an elapsedMillis deadline while the update still read currentTime, or the reverse, the clocks would be mixed and the comparisons would mean nothing. So every write and read of these two fields moves together. Other users of currentTime in the class still need a look to confirm they don't depend on these fields.

A test should launch, wait for an invader to be hit, and then require bonusShipActive to become true within roughly 12 seconds. That pins down the ten-second first delay on a real, advancing clock.